On Windows the desktop app never gets the native window frame. Minimize and maximize are always done by the Compose window, and no translucent system backdrop is ever offered, because the native-frame hooks are stubs that answer false. On Windows 11 22H2 and later, when the app draws its own title bar, the window should sit over the system's Mica backdrop in the dark theme, and minimize and maximize should go through the real Windows window. Other systems, and older Windows builds, should behave as they do now.

Right now `DesktopWindowsFrame` is a placeholder. `install`, `minimize` and `toggleMaximize` all return false, so callers always fall back to the Compose window. `DesktopWindowBackdrop.available` is a constant false and `apply()` does nothing. The need is not a bug to fix. The native Windows integration was never written, and the stubs fix the fallback contract: a false answer means "Compose handles it". I keep that contract and fill in the Windows side behind it.

For the native calls I plan to use JNA's `NativeLibrary` directly, not typed interface mappings. I need only a handful of functions: FindWindowW, ShowWindow and IsZoomed in user32, DwmExtendFrameIntoClientArea and DwmSetWindowAttribute in dwmapi, and RtlGetVersion in ntdll. A small `call(library, name, vararg args)` helper that does `invokeInt` keeps this short, and the backdrop object can share it. `install` finds the window by its title. If no window is found it returns false. Otherwise it passes a 16-byte MARGINS block of four -1 values so the DWM frame covers the whole client area, checks for an HRESULT of 0, and only then stores the handle in `hwnd`. Everything is wrapped in `runCatching` with a default of false. That way a missing library, or running on another OS, degrades to the Compose path. The `isWindows()` check comes first so other platforms never touch user32.

`minimize` and `toggleMaximize` do nothing until `hwnd` is set. `toggleMaximize` asks IsZoomed which state the window is in and picks SW_RESTORE (9) or SW_MAXIMIZE (3). If that query fails, it treats the window as not zoomed. Minimize uses SW_MINIMIZE (6). `show` reports success when the native call didn't throw, not from ShowWindow's return value. ShowWindow returns the previous visibility, not success, so its result would be the wrong signal.

For the backdrop, Mica through DWMWA_SYSTEMBACKDROP_TYPE (38) needs build 22621 or newer. I read the build with RtlGetVersion and not with Java's os.version, which probably doesn't carry the build number. I fill a 276-byte OSVERSIONINFOW with its size at offset 0 and read the build at offset 12. The backdrop also only makes sense when `DesktopPlatform.drawsOwnWindowFrame` is true, because only then is the window transparent. `available` is lazy, so the version probe runs once. One consequence to keep in mind: it also captures the title-bar setting at first read. `apply()` sets immersive dark mode (attribute 20) first, because the app is dark, and then DWMSBT_MAINWINDOW. Both calls sit in `runCatching`, and `apply()` does nothing without a handle.

A few edge cases. FindWindowW matches the title exactly, so `install` has to run after the window exists and under the same title. If two windows share that title it may pick the wrong one. A failed DwmExtendFrameIntoClientArea leaves `hwnd` null, which keeps everything else on the fallback. Whoever calls `install` and `apply` needs to do so after the window is shown. The call site probably needs a look to confirm that ordering.

For tests, CI runs off Windows, so the useful assertion is the fallback: `install("WiwyMusic")`, `minimize()` and `DesktopWindowBackdrop.available` all answer false there. The settings test that toggles the system title bar is a good place to add that check, next to the `drawsOwnWindowFrame` assertions. The Windows-only paths can't be checked without a real Windows session.